The login delegate keeps its data binding in a public field with a meaningless one-letter name, `d`. Anyone reading or touching the login screen's binding code has to guess what it holds. The field should have a descriptive name so the delegate is readable and consistent with the clearer naming going into related binding and resource code.

LoginActivityDelegate stores the result of DataBindingUtil.setContentView, cast to BaseLoginBinding, in a public field named `d`. getBinding reads it, throws through Intrinsics.throwUninitializedPropertyAccessException when it is null, and attachActivity assigns it and then calls setClickListener on it with the presenter. The name says nothing about what the field holds. I'll rename it to `dataBinding` and update every read and write in the file: getBinding, the assignment, the setClickListener call and the later local copy.

I am leaving the exception message string "d" alone. It only labels the error, and changing it isn't needed for the rename. Still, it would be tidier to keep it in step, so I may revisit it. The field is public, so other classes may touch `d` directly. Those uses still need a look and would need updating too.

Behaviour doesn't change. Existing tests of the login flow should still pass. A test could check that getBinding throws before attachActivity and returns the bound instance after it.